Fragments can show an alert dialog, but there is no way to give its positive button a colour of its own. Some confirmations, such as destructive or otherwise important actions, need the positive button highlighted in a specific colour. Fragments need a simple way to ask for that.

Today the fragment's showAlertDialog and showConfirmationDialog hand their title, message, button texts, listeners and the cancelable flag to the screen's dialog helper, and the helper builds and shows the dialog. No button colour passes through, so a fragment cannot colour the positive button. I want a fragment-level method that keeps the same arguments plus a colour int. I could thread the colour through showAlert and every overload. It is less invasive to let the dialog helper return the dialog it showed last, through a getShownDialog accessor on ScreenDialogs. The fragment then calls showAlert and recolours BUTTON_POSITIVE afterwards. This works only because the buttons exist once show() has run, and showAlert does call show().

There are two edge cases. The shown dialog may be null, and the positive button may be missing when no positive text was given. In either case the method should skip the colouring instead of crashing. A test should check that the positive button has the requested colour after the call, and that passing a null positive text does not throw.